In the keyboard shortcut table editor, clearing a shortcut to leave a command unbound is wrongly reported as a conflict whenever another command also has no shortcut. Cancelling an edit also does not properly end the editing session. Empty shortcuts should never count as duplicates, and cancel should behave like a normal cell-editor cancel.

The duplicate check walks `model.getEntities()` and flags a conflict when some other entry's `getShortcut()` equals the text field's value, skipping group headers and the command being edited. When the text is empty, any other unbound command probably also has an empty shortcut, so `Objects.equals` matches and the check reports a collision. That makes it impossible to clear a binding. I will guard the check with `!shortcut.isEmpty()` so that an empty value never matches. Whether a `null` stored shortcut can ever equal the text still needs a look, but `tf.getText()` itself should not return null. The same logic lives in a sibling editor that reads the command via `getAction().getCommand()` and has no group-header test, and it needs the same guard.

`cancelCellEditing` restores the value and clears the current item, but it overrides `AbstractCellEditor` without calling super. Because of that, `editingCanceled` is never fired to listeners, and the JTable probably stays in editing mode. I will call `super.cancelCellEditing()` after the local cleanup, and do the same in the sibling editor. Tests should check two things: clearing a shortcut while other commands are unbound reports no duplicate, and a real duplicate non-empty shortcut is still flagged. A further test should confirm that cancelling notifies registered `CellEditorListener`s.